The window utility that makes dialog backgrounds transparent lives in a different package, under a different name, from where the audio player's disconnect dialog looks for it. The audio player connect action has to use the helper where it actually lives, so it keeps compiling and its dialog background still comes out transparent.

AudioPlayerConnectAction builds the disconnect dialog on fragment.shuffleDialog. It sets the window animation, sets the content view and makes the dialog cancelable. It then calls WindowUtils.applyTint(0, window), imported from app.utils. That helper is being replaced by WindowHelper in app.util, with setBackgroundColor taking the same color argument and window. The video, image, search list and filter actions and the language dialog are getting the same swap. I'm changing only the import and that one call here. The null-safe window?.let stays, so a missing dialog or window is still skipped.

The cancel and disconnect listeners stay as they are, including codes 2 and 3 and the comment about them. A check should confirm that no other file still imports app.utils.WindowUtils. A test or manual check should pin down that the disconnect dialog still shows with a background color of 0, meaning transparent, and that both buttons keep their behavior.